In CommentDetailActivity, the two setup helpers called from onCreate have names that don't fit their bodies. `reserved` sets up helper objects. `releaseResources` reads the intent, which looks like teardown code. Readers misjudge what onCreate does. The names should describe what each step actually does.

At present onCreate calls `reserved()` and then `releaseResources()` before initViews. `reserved` gets the ViewConfiguration, looks up the comment item task mark from the comment module's pool using commentId, and creates a BrowserHelper. `releaseResources` pulls the intent and parses commentId from its data URI. Neither name says any of that, and "releaseResources" in onCreate suggests cleanup. The same misleading pair shows up in other activities, which are being renamed to match their contents. Here I'll use `initHelpers` and `readIntentExtras`, and keep behaviour and call order exactly as they are. This is purely a rename.

One oddity to leave alone: `initHelpers` runs before `readIntentExtras`, so `getCommentItemTaskMark(commentId)` probably sees commentId before it is parsed from the intent. Reordering would change behaviour, so that needs a separate look. Both methods are private, so only the onCreate call sites change. A test should confirm the activity still builds commentId from the intent data and shows the reply list when commentItem is present.